When a position is open in an instrument that no other screen has asked ticks for (for example EUR/GBP), its portfolio row never shows a profit/loss. The row should show that position's profit/loss even if no other screen has requested that instrument's quotes.

Today the portfolio list page rebuilds its adapter from the session's orders. The row values, such as a position's profit/loss, depend on ticks for the position's instrument. Nothing on this page asks for those ticks. A row therefore stays blank unless some other screen, probably a quote or chart screen, has already subscribed to that instrument. My fix is for the page itself to subscribe, after it sets the adapter, to the instruments its rows need. I ask each page for the list through a hook, getTickInstruments. PositionsPage returns the instrument of every order it holds. I skip subscribing when the list is empty. I still need to check what the base class returns for other pages, and whether repeated subscriptions on each rebuild cause a problem.

The test logs in and sends a market entry for 0.1 EUR/GBP through the client delegate's connection, then waits for the position to appear. It then opens the portfolio with that one position and waits until the first PositionSummaryRow's sum text is non-empty. That pins down that an instrument nobody quoted before still gets its profit/loss.